Restoring a backed-up search result view leaves the view's earlier columns and SQL groups in the database. Replaced children are never deleted, so stale rows pile up and the restored view does not match its backup. A restore should leave exactly the backed-up columns, groups and sorts.

Today the columns and SQL groups on SearchResultView cascade ALL but have no orphan removal. The Javadoc on the columns even says a dropped column keeps its row until it is deleted explicitly. The service restore path loads the stored view by view code and converts the DTO into fresh children. It then calls setSearchResultViewColumns and setSearchSQLGroups and merges. Old rows are never removed, because swapping the set leaves the previous children unattached but still stored. Sorts already use orphan removal, so I make columns and groups match that with orphanRemoval = true.

With orphan removal, replacing the collection instance on a managed entity is risky. Hibernate probably wants the same set cleared and refilled. So the service has to clear and addAll instead of calling the setters, and sorts are restored the same way. Sorts depend on columns, so I need to check that deleting orphan columns does not break on sorts that still point at them. The converter also has to export sorts for backup. A test should restore over a fresh import and assert the exact set of view rows.